When the login screen is opened from the conversion screen and the user taps quit, only the login screen should not be left closing. The conversion screen underneath should close as well, so the user leaves the flow entirely instead of landing back on a screen they can't use without logging in.

LoginActivity reads a "from" extra to learn which screen launched it. The existing test quitWithoutFromExtraFinishes only pins down that login_quit finishes the login screen when no "from" is given. No test yet covers the case where the caller is the conversion screen. TestActivity is started with a "file_path" extra such as "/x/a.pdf", and login is launched with "from" set to "1". I still need to check how LoginActivity maps "1" to that caller. I also need to check how it reaches the running TestActivity to finish it, perhaps through a static reference or an activity stack, because Robolectric builds the two activities independently here.

The test I add builds TestActivity first, then LoginActivity with "from" = "1", clicks login_quit, and asserts that both login.isFinishing() and test.isFinishing() are true. Building the conversion activity for real, rather than mocking it, checks the actual cross-activity close. The no-extra test stays as it is, so the default path is still covered.